The sync worker tests still build their friend store from a separate data-layer class, RealFriendStore, over the network client. The app's sync path is moving to FriendManager as its friend store. The tests should build the same class the app uses, so that they check the friend handling the app actually runs, not a parallel implementation that may drift from it.

In the activity sync worker test, the store is built as RealFriendStore(database.networkClient) and handed to the workers. FriendManager now implements FriendStore, overriding storeFriends, deleteFriends, addNewFriends and applyFriendChanges, the last delegating to friendQueries.applyFriendChanges. That means the test can build FriendManager directly. Its constructor takes friend queries, trip queries and a UserStore2 session. I pass database.networkClient, database.analytics and unused() for the session. These workers probably never reach the session, because only addNewFriends consults isCurrentUser. Keeping a wrapper around the old class would leave the tests exercising code the app no longer uses, so I replace it outright and swap the import for app.activity.FriendManager.

The same swap is needed in the trip sync worker test, including the store passed to ImportRepository, and in the sync manager test. The full sync pass there may add friends, so it needs a real signed-in account rather than unused(), and I reuse that account for SyncManager. The tests should still show that a full sync reply drops friends it no longer lists, and that workers write friend rows through the new store.